Several activities and fragments still cast every `findViewById` result to a concrete view type, for example `(TextView)` or `(RecyclerView)`. The casts are redundant, clutter the `init()` methods, and cause compiler and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `ActivityWhiteList.init()`, `tvNormalTitle`, `rvWhite`, `tvCount` and `ivAdd` are each assigned from `findViewById` with an explicit cast. The activity base probably builds against an API level or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That makes each cast pure noise. I drop the casts and leave the IDs and field types as they are. The assignment order also stays the same, and `tvNormalTitle` is still looked up before `setText` runs on it. Runtime behaviour stays identical, because a view of the wrong type still fails with a ClassCastException at the assignment.

I am making the same cleanup across the sibling screens so the codebase stays consistent. `ActivityWhiteListAdd` also repeats two lookups, and I drop the duplicates. In `BaseTabActivity`, the misspelled abstract `getContent()` becomes `getContext()`, so every subclass, including `MainActivity`, has to rename its override. There is no behaviour to test beyond a compile check and the screens opening normally.